In the chat screen, the emoji panel is rebuilt every time its layout is set up, even when its height has not changed. Also, with the admin-only message filter on, new incoming messages can leave the visible list out of step with its data. The panel should only rebuild when its size actually changes, and the filtered list should always show the right messages.

In initViewPager the early return compares the existing EmojiPagerAdapter's getItemHeight() with emojiViewGroupHeight. The adapter is probably built with the group height split into four rows, so its item height is a quarter of the group height. The two values never match, the guard never fires, and a new adapter and page set are made on every call. I will compare against emojiViewGroupHeight/4 so the check uses the same unit the adapter stores. Before relying on this I still need to confirm how the constructor derives the item height, including that it uses the same integer division.

In the message-append path, a message whose id is not already present goes into mMessageList. When the admin filter is on, the adapter is told about one insert at adminMessageInfoList.size() - 1. That is probably wrong when the new message does not go into the admin list (only level 999 looks like it does), because the adapter would be told about a row that did not appear. Instead of working out the exact position for each case, I will call notifyDataSetChanged() in the filtered branch. The admin list is probably short, so a full refresh costs little and is always correct. There is still no scroll in that branch, and I will update the comment to match. A test should confirm that calling initViewPager again with the same height keeps the same adapter instance, and that with the filter on, adding non-admin and admin messages leaves the adapter's item count equal to the admin list size.